In the anchor host screen, the item click callbacks for the anchor news list and the member book list name their index parameter `i`. The same callback elsewhere, in the book detail screen, has the same problem. The parameter should be named `position`, matching what `BaseQuickAdapter.OnItemClickListener` passes, so the handlers read clearly and alike across fragments.

Both listeners in `AnchorHostFragment`, for `anchorNewsAdapter` and `anchorMemberBookAdapter`, override `onItemClick(BaseQuickAdapter adapter, View view, int i)`. They use `i` to index `anchorNewList` and `anchorMemberBookList` before starting `NewsDetailActivity` or `BookInfoActivity` with the title, news id or book id. `i` is a vague name for what is the clicked item's adapter position. I'm renaming the parameter to `position` and updating every use inside each body. That is a purely local rename. The override signature's types stay the same, so nothing in how the listener is dispatched changes.

The same pattern exists in `BookDetailFragment`, where `listData.get(i)` feeds `ChangeBookIdEvent`, so I'm applying the same rename there to keep the handlers consistent. I'm not changing the lookup logic itself, for example reading items through `adapter.getItem(position)` instead of the backing list. That would be a behavior change and belongs in separate work. No new tests are needed. The existing click behavior should simply still open the right detail screen for the tapped row.